The street goods tab in the stock detail tabs is wired only by a class-name string, so it lacks a real, compile-checked fragment behind it. Warrant users need a working tab with the street stock/price chart, volume bars and last-five-days summary.

In StockTabsConfig, most tabs are built with direct factory calls such as StockBriefFragment.newInstance(itemcode, itemName). The street goods tab and the analysis tab instead go through page(...), which takes a fully qualified class name, a factory method name and arguments. That helper probably resolves the class at runtime, so a missing or renamed fragment would only fail when the tab is built. The street goods fragment is now being written together with its layout binding and its five-day list adapter, so I can call StockStreetGoodFragment.newInstance(itemcode) directly and import it, as the other concrete tabs do.

The analysis tab keeps its string-based page(...) call because it is not part of this work. The tab's position after analysis and before the conditional brief tab for market types other than 13 stays the same. A test should confirm that this branch builds a StockStreetGoodFragment carrying the item code, at the same index as before.